When a user taps a rescue task to navigate, the stored destination coordinates lose their decimals, so the fallback destination in the navigation screen lands on whole-degree values far from the real location. The saved destination should keep its fractional latitude and longitude.

Today the adapter stores the destination by parsing X and Y as doubles and casting them to long before putLong. A value like 30.3011 becomes 30. NavigationActivity first tries the "endlatLngXY" intent extra. When that is missing, it reads "endlatLngX" and "endlatLngY" back with getLong and feeds them into MapDetActivity.parseLatLng. The result is an integer-degree point, so the end label and any distance are wrong. Storing the value as a long is the root cause.

I'm switching both sides to float: the adapter puts Float.parseFloat(X) and Float.parseFloat(Y), and NavigationActivity reads them with getFloat. The writer and reader have to change together. If one side still uses long, a leftover value would probably make getFloat throw a ClassCastException. Float precision is enough for about four decimal places.

A test should check that after navigating, the stored "endlatLngX" is about 30.3011 within a small tolerance.